Coroutine bodies across the app call throwOnFailure through a ChipHelper class, which lives in several different packages depending on the file. Each should use the standard Kotlin result check, so coroutine failure handling is uniform and no longer depends on a chip UI helper.

Right now FleetFilterByDepotLoadCoroutine.invokeSuspend starts by calling ChipHelper.throwOnFailure(result), imported from app.util. It then launches FleetDepotFilterCollector2 and FleetDepotSelectionCollector as children of the captured scope. Other suspend lambdas do the same thing and import ChipHelper from app.util, app.chip, helpers or app.ui.chips. A helper named for chips has no obvious reason to own the check that rethrows a failed previous step, and having several copies of it makes it unclear which one is authoritative. Kotlin already provides this check as kotlin.ResultKt.throwOnFailure, and the file already imports Unit and SuspendLambda from the kotlin packages. So I swap the import and the call. That is less work than consolidating the ChipHelper copies into one.

The rest of the body should keep the same behaviour, assuming the ChipHelper version rethrows the wrapped failure the way ResultKt does, which is worth confirming. After the check, both collectors are still launched with the same arguments, and the method still returns as before. The same swap has to be made in every other suspend lambda that calls ChipHelper.throwOnFailure. After that I still need to check whether any remaining callers use other ChipHelper methods, or whether those helpers can be removed. A test should show two things. A failure passed into invokeSuspend is rethrown before either collector starts. A normal result launches both collectors.